In the Retrofit API interfaces, several method parameters have names that do not match the form fields they send, such as `type` for status and `nouse`/`nouse2` for name and idCard. Callers reading the signatures are misled. Parameter names should describe what each one actually carries, and request behaviour must not change.

In `ShopApi`, `getOrderList` takes its last argument as `type`, but it is sent as the `status` field. `submitRealName` names its arguments `nouse` and `nouse2`, yet they go out as `name` and `idCard`. `WatchBarApi` has the same problem: `ddd`, `ss`, `sss` and `vehicleKyinde` sit on fields like `userId`, `userType` and `carorg`. Retrofit builds the request from the `@Field` key and ignores the Java parameter name, so the wire format is fine. Only readability and IDE hints suffer.

I am renaming each parameter to match its field key. I am not renaming the keys, because that would change what the server receives. Some fields are real placeholders, like "aa", "nonsense" and "non-sence". For these I use `placeholder` or mirror the key, and I leave the keys alone. Callers pass arguments by position, so they need no edits. No test should see a difference in the form bodies sent.